AppContext's shared instance is reached everywhere through the oddly named getInstance_2() accessor. That is confusing and out of step with the usual singleton convention. Callers across the app and its tests should use the plain getInstance() name. User info, network checks and saved state must keep working exactly as before.

Today every activity, adapter and test reaches the app-wide context through AppContext.getInstance_2(). That includes the nickname, signature, password, area and address screens, the address adapter, and this apply test, which saves the friend's UserInfo before relaunching from SplashActivity. The "_2" suffix is unclear and does not describe anything. Readers end up wondering whether some other getInstance exists with different behaviour. I want one conventional accessor name, and all call sites should move to it together so nothing keeps calling the old name.

The rename must leave behaviour alone. getUserInfo, saveUserInfo and isNetworkConnected should be called on the same shared instance, so the test that hands over to the friend's session by saving UserInfo and then going through SplashActivity into MainActivity should still pass unchanged. Other files outside this set probably use the old name too, and I still need to search for them. The existing tests, such as this invitation flow, are enough to confirm that the renamed accessor returns the same instance.